In the guests list shop fragment, the constant that sets where the face-check row is inserted is named `pageSize`. That makes it look like a paging size, which it is not. It should be renamed so readers understand it only seeds the insertion position, and behaviour must stay the same.

Right now `pageSize` is a final int of 4. It is used in two places: to initialise `insertPosition` and to reset `insertPosition` when `page == 1`. The doc comment already says it only seeds `insertPosition`. The face-check row goes after the first 4 entries, or after 5 when the tip row (type 1) is prepended on page 1. The name suggests the number of records fetched per page, so someone could easily change it while tuning paging, or reuse it for a request size. Either would quietly move the face-check row.

I'll rename it to `defaultInsertPosition` and update both uses and the doc comment. The value stays 4 and no logic changes. I'll still search the project for any other `pageSize` in this class that might mean real paging, so I don't mix them up. A test should check that on page 1 the face-check row lands after 4 entries without the tip row and after 5 with it.